In InputMethodComponent, the local boolean that records whether the slot uses graphic syntax is misspelled "isGraphicSynxtax". The typo makes the code harder to read and search. The name should be spelled correctly, and the component's behaviour must stay exactly the same.

The method gets the slot from the context. It then computes two flags: whether the COMPOUND_ANSWER property is exactly "true", and whether the syntax name is SyntaxName.GRAPHIC. The second flag is called isGraphicSynxtax, which is a typo. That flag feeds the visibility of inputFieldContainer: the container is shown only when the "inputOptions/answerInputMethod/answerInputField" configuration key is set and the syntax is not graphic. The flag is a local variable, so the rename stays inside this method.

The fix is to rename the variable to isGraphicSyntax at its declaration and at its one use in the setVisible call. The reference comparison against SyntaxName.GRAPHIC stays as it is. Nothing outside this method refers to the variable, so no other file needs to change. Since the change is purely cosmetic, existing tests on container visibility for graphic and non-graphic syntax should keep passing without any edits.